The screen capture class has accumulated clutter that makes it harder to read and fills IDE and compiler output with warnings. It has casts wrapped in more parentheses than needed, a cast on a value that is already the right type, a local object built and never used, and temporaries that exist only to be returned on the next line. I want this class tidied so it reads cleanly and the warnings go away. Capture, cursor positioning and JPEG encoding must behave exactly as they do now. This is a readability pass, not a functional change.

Several small problems in this class are worth fixing together. In the permission check, `field.get(null)` is cast to `Permission` inside three layers of parentheses and split across two lines, once in each branch. In `rawToJpeg`, the iterator is already declared as `Iterator<ImageWriter>`, so casting `iter.next()` to `ImageWriter` does nothing. In the method that computes the pointer position relative to `capturedRect`, a 24×24 `Rectangle` named `cursor` is built from `point.x` and `point.y`. Nothing in that method seems to read it afterwards: the range test uses `capturedRect.contains(point)`, and the result comes from `x` and `y`. I'll check for any other reference before I delete it. Two more methods store a freshly built object in a local (`rectangle`, `positionInCapturedRect`) and return it on the next line.

I'm keeping each fix mechanical. For the permission calls, one plain cast passed straight to `checkPermission` is enough. I leave the surrounding reflection and branch structure alone because this pass is about noise, not control flow. The redundant generic cast simply goes. The temporaries become direct `return new ...` expressions with the same constructor arguments, so `RectHeader` and `pixels` still feed the `com.draravan.vnc2flash.rfb.vo.Rectangle` constructor, and the point is still built from `(int) x` and `(int) y`. Removing the unused cursor rectangle also drops a small allocation per call, and nothing observable changes. The comment about `-200,-200` and `Screenshot.CURSOR_OUT_OF_RANGE` stays next to the containment check, since it still explains that branch.

Nothing else should need to change, but other files are being cleaned along the same lines, so I'll make sure the project still compiles without new warnings. The tests should pin down that behaviour is unchanged. For a point inside `capturedRect`, the returned position should equal the absolute point minus the rectangle's origin. For a point outside it, both coordinates should be `CURSOR_OUT_OF_RANGE`. The JPEG path should still produce output at the requested quality. Existing capture tests should pass untouched.